The interval workout builder's navigator no longer fits the builder scene it drives. The scene's listener now speaks in terms of the workout plan source's blocks and the builder's own plan details type. The navigator still implements an older callbacks interface, takes the older plan item and plan details types, and calls setters the blocks no longer offer. The builder flow should compile and work again against the scene's current listener. Picking a distance, a duration or a rest length should change the block the user tapped, and adding or editing a plan should still reach the navigator's listener.

Today `IntervalBuilderNavigator` holds a `NavigatorFactory`. Its inner `BuilderCallbacks` implements `BuilderCallbacksApi.Listener`, and every element callback takes a `PlanModel.PlanItem`. The scene it serves, `IntervalWorkoutBuilderScene`, now declares its own `Listener`. That listener hands over `WorkoutPlanSource.Block`, `WorkoutPlanSource.Block.TimedBlock` and `BuilderIntervalPlanDetails`. `BuilderElement` now exposes `planItem` as a `WorkoutPlanSource.Block` on its element types, so nothing on the scene side produces a `PlanModel.PlanItem` any more. The navigator is simply typed against a model the builder has left.

The fix is to move the navigator onto the scene's types rather than bridge them. `BuilderCallbacks` should implement `IntervalWorkoutBuilderScene.Listener` directly. The `onEditPlan` and `onSavePlan` methods of `BuilderNavigatorListener` should take `BuilderIntervalPlanDetails`, so the plan the scene emits passes straight through to the navigator's listener. The factory field and constructor parameter become `ControllerFactory3`. The null check keeps its existing message, because that message text does not depend on the type.

I could write an adapter that turns `WorkoutPlanSource.Block` back into the old `PlanModel` types. But that keeps two plan models alive. Edits would also land on a copy and not on the block the scene displays. Casting to the new nested types is the smaller change, and it keeps each edit on the same object. So `instanceof` checks and casts move to `WorkoutPlanSource.Block.DistanceInterval`, `WorkoutPlanSource.Block.TimeInterval`, `WorkoutPlanSource.Startable`, `WorkoutPlanSource.Identifiable` and `WorkoutPlanSource.DurationSettable`.

The mutators need care. On the new blocks, a distance interval is changed through `updateDistance` and a time interval through `updateDuration`. The rest path in `onRestSelected` used `setRestDuration` and now has to call `updateDuration` on the `TimedBlock`. That only fits if a timed block's duration is its rest length. `BuilderElement.RestBlock` reads its displayed `duration` from `block.duration`, which probably confirms this, but I'll check the block's definition. The `DurationSettable` path keeps `setDuration`, so that interface should still declare it.

For edge cases, the `onElementDuplicated` branch only handles distance and time intervals, and its fallthrough for other blocks probably needs a look against the new hierarchy. The casts to `Startable`, `Identifiable` and `DurationSettable` will throw `ClassCastException` if a block type doesn't implement them. I need to confirm which `WorkoutPlanSource` block types do. There is also a wiring chain to keep intact. The scene routes `onQuickStart` to `onPlanAdded` and `onSavePlan` to `onPlanEdited`. The navigator routes `onPlanAdded` to `onEditPlan` and `onPlanEdited` to `onSavePlan`. Whoever implements `BuilderNavigatorListener`, and whoever constructs the navigator with a factory, must switch types as well. Any other users of the old `PlanModel` types still need to be found.

A test should build the navigator with a fake `BuilderNavigatorListener`. It should send each builder callback and check which listener method fires, and that it gets the same `BuilderIntervalPlanDetails` instance. For the element callbacks, it should pass real distance, time and timed blocks. After confirming the distance, duration or rest screen, the block's distance or duration should equal the selected value. It should also check that `goBack` is reached.